The result list's search-results use case has fallen out of step with the search model the app now uses. The saved search store emits a SavedSearch carrying an origin, a listingSearch and a saved-search id, not the older SearchFilter with deal type, filter and selected area. The use case also cannot be injected from outside its module, and its plain CoroutineContext has no qualifier, so the dependency graph cannot resolve it. Please bring it in line with the current model and make it injectable from the result list view model and elsewhere.

Right now SearchResultsUseCase is internal and takes an unqualified CoroutineContext as its default dispatcher. It combines the saved-search state with the selected search type. It drops repeats through areSameQueries, which compares selectedSearchArea, savedSearchId and type. Then it calls searchResultRepository.watchResults with dealType, filter and selectedSearchArea. All of that expects SearchFilter, but SavedSearchStore and the view model now work with SavedSearch, where the search itself lives in listingSearch and origin is separate.

I'll make the class public so the view model and other modules can inject it, and I'll qualify the dispatcher with @DefaultContext so Hilt picks the right context. The other use cases are moving the same way: SavedSearchUseCase is becoming public too. For the repository call I pass savedSearchState.origin, then null where the filter used to go, then savedSearchState.listingSearch, then the search type and savedSearchId. SavedSearch has no separate filter, and the data source now accepts a nullable search context, so null looks right there. I still need to check that watchResults on SearchResultRepository takes the same parameter order and nullability.

Dedup now compares listingSearch instead of selectedSearchArea. That is stricter, because any change in the search criteria now starts a new query, not only a change of area. I think that is correct, since listingSearch is the whole query. It does mean a change to origin alone is still treated as the same query. Tests should check three things: identical listingSearch, id and type emit once; a changed listingSearch triggers a new watchResults call; a changed search type or saved-search id does too.